Our code uses the Carbon progress dialog through unclear single-letter names: the class `carbon.c.d` and its text method `a`. Since Carbon exposes the dialog as `carbon.dialog.ProgressDialog` with `setText`, every call site should use those readable names so the code is clear and keeps compiling.

In DeleteImagesTask, the `progressDialog` field is typed as `carbon.c.d`. In `onPreExecute` it is built from the fragment's activity and given its message through `a("Wait while deleting images")`. It is then made non-cancelable and shown. The names say nothing about what the object is. They also tie us to a symbol layout that may not hold. Carbon has a readable `carbon.dialog.ProgressDialog` with `setText`, so I am switching to that. I am only renaming the type and the method. The constructor argument, `setCancelable(false)` and `show()` keep the same behaviour, so the dialog still cannot be dismissed while deletion runs.

The same pattern shows up in ProgressTask, in WallpaperDownloadCallback through an import of `carbon.c.d`, and in MyCollectionTest's `instanceof` check. All of them need the same rename, and other places probably need checking too. The test should still show that clearing the collection puts up a `ProgressDialog` that is showing, and that it closes once deletion ends.